The entertainment sub-stream screen loads the generic headlines feed, not the entertainment news feed. Users who open it should see entertainment stories. The screen's LiveData-driven display, threading and error logging should stay the same.

In EntertainmentSubStreamActivity, the load subscribes to entertainmentHeadlinesViewModel.repository.fetchHeadlines() on Schedulers.io(), observes on the main thread, and passes NoOpConsumer for success and ErrorLoggingConsumer for errors. The result reaches the screen only through the articles LiveData observer, so whatever fetchHeadlines pushes into that LiveData is what the user sees. That is probably general headlines, not entertainment content. The fix is to call the repository's entertainment-specific fetch, fetchEntertainmentNews, and keep the rest of the chain as it is: schedulers, consumers, and adding the subscription to the view model's disposables.

I need to check that fetchEntertainmentNews exists on the repository, returns the same reactive type, and feeds the same articles LiveData. If it doesn't, the NoOp success handler would leave the screen empty. The morning brief screen is moving from getMorningBrief to refreshBrief in the same effort, so repository call sites probably need a wider check. A test should confirm that opening this screen triggers the entertainment fetch and that its results reach the articles observer.